The data binding mapper in the app maps two layouts to binding classes whose names are being changed. The razor pay web view layout, activity_razor_pay_web_view, and the new sign-up fragment layout, fragment_sign_up_new, still point at the old class names. Once the classes carry their new names, the mapper no longer compiles. I want the mapper to build the binding classes by their current names for these two layouts, with no change in which layout gets which binding or in how bad tags are handled.

The mapper's layout switch builds a binding object for each layout after checking the view's tag. For LAYOUT_ACTIVITYRAZORPAYWEBVIEW it checks for "layout/activity_razor_pay_web_view_0" and then builds a PaymentWebViewBinding. For LAYOUT_FRAGMENTSIGNUPNEW it checks for "layout/fragment_sign_up_new_0" and then builds a SignUpFormBinding. These classes are being renamed elsewhere, to WebViewBinding2 and LoginFormBinding3. So both the imports and the constructor calls here refer to types that will no longer exist. The fix is to follow the rename. I will update the two imports and the two constructor calls, and leave the tag strings, the case labels and the IllegalArgumentException messages alone.

The new names are odd. LoginFormBinding3 is used for a sign-up layout. I do not need to make sense of that here. The mapper only has to match whatever the binding classes are now called. I also need to fix the comment in the sign-up case, which says fragment_sign_up_new and content_registration get different bindings. It names the old class, and a stale name there would mislead the next reader. The SignUpBindingImpl half of the comment stays as it is. I could keep the old names as aliases or wrapper classes instead, but that would add indirection to generated-style code for no benefit.

I still need to check that the renamed classes keep the same (component, view) constructor signature. I should also search for other references to PaymentWebViewBinding or SignUpFormBinding, probably in the activity and fragment that inflate these layouts. A test should inflate both layouts through the mapper and confirm it returns instances of the renamed classes, and that a wrong tag still throws the same exception.